Across the Room database and DAO implementation classes, every @Override carries a trailing comment that names the supertype or interface being overridden, such as "// androidx.room.RoomDatabase" or "// java.util.concurrent.Callable". These comments are noise. The compiler never checks them, so they can drift out of date without anyone noticing, and they crowd out the explanatory comments that actually help readers. The annotations should appear as plain @Override in these classes. Behaviour, schema and the identity hashes must stay exactly as they are. Only the visual clutter should go.

Right now each overriding method in AppDatabase_Impl has an @Override annotation followed by a line comment naming the type it overrides. The methods on RoomDatabase, createOpenHelper, createInvalidationTracker and clearAllTables, point at androidx.room.RoomDatabase. The delegate methods, createAllTables through onPostMigrate, point at androidx.room.RoomOpenHelper.Delegate. The DAO getters point at com.lanbefen.dsewa.data.db.AppDatabase. LanguageDao_Impl and UserDao_Impl follow the same pattern for bind, createQuery, the Callable call methods and the DAO interface methods.

The problem is that these comments repeat, unchecked, information the annotation already enforces. @Override makes the compiler reject a method that doesn't override anything. The trailing comment, by contrast, is free text that nothing validates. The createQuery inside the EntityInsertionAdapter subclass is labelled SharedSQLiteStatement. That label is correct, because the method is declared there and inherited, but a reader has to know the Room class hierarchy to confirm it. Any future refactor that changes a superclass would leave these labels quietly wrong. They also sit right next to the useful comments, the ones about the identity hash, nullability and double-checked locking, and make those harder to pick out.

One option is to keep the labels and audit them for accuracy. I don't see the value in that: an IDE gives the overridden declaration directly, so the information is redundant, and it would still need maintenance. Another option is to strip the annotations altogether, but that throws away real compile-time checking. The right move is to keep every @Override and drop only the trailing comment. That is purely textual and changes no bytecode semantics.

No edge case changes runtime behaviour here. The schema version 2 delegate, the two hash strings passed to RoomOpenHelper, the INSERT OR REPLACE into room_master_table, the validation messages and the InvalidationTracker table list are all left untouched. That matters, because touching the hash strings would make Room treat the on-disk file as a different schema. I have to be careful to edit only annotation lines and not reflow nearby code or the explanatory comments. Anonymous inner classes, such as the RoomOpenHelper.Delegate, the EntityInsertionAdapter and SharedSQLiteStatement instances, and the Callables passed to CoroutinesRoom.execute and createLiveData, get the same treatment as top-level methods.

For consistency, this has to cover all three implementation classes together: AppDatabase_Impl, LanguageDao_Impl and UserDao_Impl. Otherwise the codebase ends up with two styles. The remaining methods further down UserDao_Impl, such as the user query and its Callable, probably use the same pattern and should be cleaned too. Other classes in the project may carry the same annotation comments, which still needs a look with a project-wide search for "@Override //".

As for verification, the main guarantee is that the project still compiles. With every annotation retained, any method that stopped overriding would fail the build. Existing instrumentation or DAO tests should run unchanged: inserting and reading a User, upserting and observing MyAppLanguage at uid 0, and opening a database created at version 2 without a validation failure. If a guard is wanted, a simple lint or source check for the "@Override //" pattern can pin down that the clutter doesn't creep back.